The JPA mapping generation test covers running the generate-mapping action directly, but nothing checks the same flow from the command-line start. A user should be able to launch it naming the Persistence tool window, a project directory, the persistence unit "shop", the group Jpa.GenerateMapping and its item "By Hibernate Mappings". The output should list the group's submenu on the unit's node, then run that item there, and the generated entity file should appear on disk. Without such a check, a break in that path goes unnoticed.

The existing test builds a JpaTestProject and checks the text of shop/ItemEntity.java after the mapping generation runs. That covers the action's output, but not how the action is reached from the start: finding the unit's node in the Persistence tool window and handing the group its facet from that node. It also skips listing the group's submenu and running the chosen item on the same node. Main.run already takes arguments and a PrintStream, so I can drive that path from a test without a UI.

I set up a project with a persistence.xml holding a unit named "shop" and an Item.hbm.xml under src/shop. I take the project root by going three parents up from the persistence.xml's virtual file. Then I call Main.run with "toolwindow", "Persistence", the directory, "shop", "Jpa.GenerateMapping" and "By Hibernate Mappings". I capture output as UTF-8 and assert on the exact lines: the group runs on shop and lists the item, then the item runs on shop. The full output goes in the assertion message, so a failure shows what was printed.

Checking the output text alone doesn't prove the item did its work, so I also assert that shop/ItemEntity.java exists as a file under the root. I check for the file rather than its content because the other test already pins the content. The order of the lines matters: the group's listing must come before the item's run. I probably also need to confirm that Main.run resolves a node by the unit's name, rather than by some other label.